HashTag defines equality by its hashtag text but keeps the default identity hash. So two tags with the same text are equal yet both survive in a HashSet or as HashMap keys. Duplicate tags should collapse in hash-based collections, consistent with equals.

Right now HashTag.equals compares only the hashtag field, treating two nulls as equal, while hashCode is inherited from Object. That breaks the equals/hashCode contract. Equal tags usually land in different buckets, so a HashSet keeps both and a HashMap lookup with an equal but distinct instance misses. The javadoc even admits this. I could drop the custom equals, but tags on different content with the same text are meant to be equal, so the fix is a hashCode built from the same field equals uses.

I return hashtag.hashCode() when the text is non-null and 0 when it is null, which keeps two null-text tags consistent with equals. I also update the javadoc so it says duplicates now collapse. A test should add two distinct instances with the same text, plus two with null text, to a HashSet and expect a size of 1 in each case. It should also check that a map lookup through an equal instance succeeds. Callers that relied on duplicates surviving in sets probably need a look.